The pairing fragment registers its LiveData observers through an unclearly named method, `h`, instead of the standard `observe`. The same happens across the other pairing and naming fragments. The calls should read as ordinary lifecycle-aware LiveData observation, so the code is readable and uses the documented API.

In the fragment's setup, the pairing view model is scoped to the fragment. Its step events, state events, door changes and uninitialized stream are each subscribed with `h(getViewLifecycleOwner(), …)`. The results are forwarded to `handleNavigation`, `handleViewState`, `activityViewModel::setResult` and `activityViewModel::setLocked`. The name `h` is unclear, and a reader can't tell it is lifecycle observation. The intent, shown by the view-lifecycle owner and the comments in sibling fragments, is the standard `observe(LifecycleOwner, Observer)`.

I'll switch each call to `observe` and keep the same owner and the same callbacks, so behaviour should stay as it is. The same substitution goes into the opener and door pairing, device-name, own-name, mounting and finish-initialization fragments. Other files probably still call `h` on LiveData, and the odd `e()` getter probably needs a look too. A test should confirm that each event still reaches its handler and that observers detach when the view is destroyed.